Qute templating doesn't work in this app because the bean container never registers the Qute engine or the recorded Qute context, so nothing can inject an Engine. Qute's context and engine should be available as default-qualified singleton beans, alongside the existing health beans.

Right now Default_ComponentsProvider hands the container a fixed list of beans. It has the health registries, QuarkusAsyncHealthCheckFactory_Bean and ShutdownReadinessCheck_Bean, and ends with empty lists and an empty map. Nothing Qute-related is in that list, so an injection point for Engine has nothing to resolve to.

I'll add two bean classes and register both in the list. QuteContext_Bean is a SingletonBean whose create looks up its supplier in ArcRecorder.supplierMap by a fixed identifier string. That string has to match exactly whatever key the static init step stores the recorded QuteContext under. Otherwise the lookup returns null and create fails.

EngineProducer_ProducerMethod_getEngine_Bean builds an EngineProducer from the QuteContext instance, the Qute config roots in Config, event selectors for EngineBuilder and Engine, ContentTypes, and LaunchMode.NORMAL, then calls getEngine. It depends on the context bean being resolvable, so both need registering.

A test should inject Engine and check that it is non-null and can parse and render a simple template.